On the login screen, when a third-party sign-in such as QQ fails, an auth-error toast appears, but the loading dialog can stay up. Tapping the same provider again then does nothing useful, so the user is stuck until they leave the screen. A failed third-party sign-in should leave the screen ready for another try. The error toast should show, the loading dialog should close, and the next tap on any provider should start a fresh attempt. Network errors and login failures should also clear things the same way.

The activity keeps one "authorizing" boolean per platform: qqAuthorizing, sinaAuthorizing, wechatAuthorizing, facebookAuthorizing, googleAuthorizing and twitterAuthorizing. These are probably checked in the click handlers to stop double taps. The onError callback from the platform SDK posts a CODE_AUTH_ERROR UserSession when the action is ACTION_USER_INFOR, but it never clears those flags. The event handler for CODE_AUTH_ERROR only shows a toast and leaves the loading dialog showing. onNetworkError and the other failure paths already dismiss the dialog and, apart from onNetworkError, reset loginInProgress, but none of them touch the authorizing flags. So after one failure the guard for that provider probably stays set, and the dialog stays on screen.

I'll add one small helper that clears all six flags. I'll call it from onError before anything else, so the flags clear whichever action failed, and from the network-error and login-failure callbacks. That also lets me set loginInProgress = false in onNetworkError, since it is missing there today. A single reset is simpler than clearing only the flag for the platform that failed: only one sign-in runs at a time, and clearing them all can't leave a stale flag behind. In the CODE_AUTH_ERROR branch I'll also call dismissLoadingDialog, matching the other failure handlers. The CODE_AUTH_CANCEL branch probably needs the same check.

The test should build the login activity and tap the QQ button twice, idling after each tap. Each time it should check that the latest toast is the auth_error string and that the latest dialog is not showing. The second round is what proves a retry works: if the flags were not cleared, the second tap would bring no new error.